Two edge cases in the timer red-packet feature have no tests. The first is settings that carry an ab_config but no ab_params. Fetching the timer task info should then still succeed and leave the model's defaults in place. The second is a user tapping a finished timer pendant before any completion callback is registered. That tap should do nothing, and the packet must still be delivered once a callback is set and the pendant is tapped again. Both behaviours should be pinned down so a regression fails a test.

Right now TimerTasksTest only fetches timer task info against the normal settings data. The neighbouring tests for the lottery and red-packet node are gaining cases for settings without ab_params. The timer fetch should be held to the same standard: with ab_params removed it must still answer onSuccess and not fall into onFailure. I'll start a second server from RewardEnv.data() with "ab_params" removed, rather than adding a separate fixture file, and stop it in a finally block like the existing case. I'll record expressRit and videoOpenTimer as one string so a failure shows up as "fail <code>" in the assertion message. The expected "950000004 0" is what I take the model's defaults to be. That assumption still needs a look against TimerRedPacketModel.

For the pendant, the risky path is a click that arrives after the countdown has finished but while no completion callback is set. If that click consumed or reset the finished state, the packet would be lost. I'll bind a model with interval 3 and remainingTimes 2, start the pendant, and advance 3500 ms so it passes the interval. Then I'll click with no callback set. After that I'll set a TaskCallback, click again, and assert the callback ran exactly once.

Asserting exactly one call, and not just at least one, also catches the first tap being queued and replayed on top of the second. The test depends on RewardEnv.advance driving the pendant's timer. The ongoing-status test above already does that, so I expect it to carry over.